XinzhiNavVm, like several other view models in the app, announces property changes with hard-coded integer ids such as 270 and 227. Whenever the binding ids are regenerated, these numbers can stop matching their @Bindable getters, and the UI silently stops refreshing. The notifications should stay correct whatever the ids become.

Right now setTitle calls notifyPropertyChanged(270) and setSelectLeftNav calls notifyPropertyChanged(227). Those integers only mean "title" and "selectLeftNav" because of how data binding numbered the properties at some point. As soon as a @Bindable property is added or renamed anywhere in the module, the numbering shifts. The calls then fire for the wrong property or for none, with no compile error. The fix is to pass the generated constants, BR.title and BR.selectLeftNav, and to import com.selrario.szyapp.BR. Writing comments that explain each number, as some of the other view models do, would not solve this. The numbers would still drift out of sync with the real ids.

The same literal 270 also shows up for title in CheckTicketDetailVm, so I'll apply this across every view model at once. That means AddVm, NickVm, FeedbackVm, UserInfoVm, CheckTicketVm, CheckTicketDetailVm and SettingVm. It also covers the callback in MyHistoryActivty that compares i against 147 and 114, which should become BR.loadmoreHistoryList and BR.historyList. The stale comments about the numbers can be removed or reworded. A useful test sets title and checks that a registered callback receives BR.title.